The Android version checks in EditCCuActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. The same pattern runs through the other activities, presenters and fragments. A reader has to recall which release each number means, and lint flags these comparisons. The checks should name the release they gate on, and every threshold and branch should keep working exactly as it does now.

EditCCuActivity gates on SDK_INT in three places. The camera intent uses a FileProvider URI from 24 upward and a file URI below that. The cropper builds a MediaStore content URI for mAvatarFile from 24 upward. The pick-photo result goes through handlerImageOnKitKat from 19 upward, and below that it crops data.getData() directly. API 24 is Nougat and 19 is KitKat, so each literal maps one-to-one to Build.VERSION_CODES.N and KITKAT. I swap in those constants and keep every comparison operator exactly as it is, so nothing changes at runtime. I am not touching the branch bodies. That includes the ".fileprovcer" authority string, whose spelling has to keep matching whatever provider is declared for this package.

The same cleanup belongs in the sibling files. There, 24 becomes N, 23 becomes M and 27 becomes O_MR1. The field mIsMoreAndroid8 in AddBellTypeActivity is set from the 27 check, so it maps to O_MR1, not O; the name suggests Android 8.0 but the value means 8.1. Mapping it correctly keeps its behaviour the same. No test is needed for a rename like this. The thing to confirm is that each constant's numeric value equals the literal it replaces and that every boundary operator is unchanged.